The LAN sync handlers, the shop-setting one among them, are written against package and class names that do not match the HTTP server library, Kotlin runtime or greenDAO classes the app actually ships. They reference things like collections.Maps, handler.MappingHandler, output.ResultView and a handle method. As a result they neither compile nor get routed by the embedded server. I want the shop-setting sync handler and its sibling handlers to build against the real AndServer, Kotlin and greenDAO APIs. Then a peer device pushing shop settings gets them applied and stored, and receives the usual JSON success reply.

Right now ShopSettingSyncHandler extends a MappingHandler from a bare handler package. Its constructor takes a HandlerOptions, and it overrides handle() to return a ResponseView. The body reads the Android context, path, method and any message converter from the request. It parses the request body into a ShopSetting by casting it to StandardRequest.StringBody, copies each field into AppState, saves via ShopStorage and notifies the LanController. It then answers with a ResultView wrapping a Bean built from a Pair-based map with code 200. The logic is fine. The trouble is that almost every framework type is named by a short package path that the real libraries do not provide, so the class cannot link against the server runtime.

The cause is simply wrong symbol names. The server classes live under com.yanzhenjie.andserver: framework.handler.MappingHandler, framework.mapping.Mapping and Addition, framework.view.View and ObjectView, http.* and http.multipart.MultipartRequest, error.ParamValidateException and framework.MessageConverter. The helper collections come from kotlin.collections.MapsKt and kotlin.Pair, and AppState sits in app.state. On the real MappingHandler the hook I have to override is onHandle(HttpRequest, HttpResponse) returning View. The super constructor there takes four arguments, so I pass null for the last one, which is probably an optional resolver the handler does not need. HandlerOptions maps to Addition.

I am mapping each type one-to-one onto the library type rather than adding an adapter layer that keeps the current names alive. The sibling handlers (ShopTableSyncHandler, DeleteOrderHandler, ShopTableMergeHandler) need the same treatment, including greenDAO's AbstractDao, QueryBuilder and WhereCondition. A shim would just hide the mismatch in every one of them. I also drop the cast to StandardRequest.StringBody and call string() on the RequestBody interface directly. The cast ties the handler to one concrete body class and would fail with a ClassCastException if the server handed back any other implementation. The StandardRequest import can stay for now, but it may no longer be used here.

The behaviour I must keep is the order of effects. All AppState setters run before ShopStorage.save, then handler.onDataReceived(str) is called, and the reply is an ObjectView carrying the JSON of a Bean whose code is 200 and whose msg is "receive shop data success!!". The body is still only read when the method allows one. The existing DataFlowIssue suppression on the parse line stays as it is. The other handlers in this package need the same renames, and their registration code probably needs a look too, since it constructs these handlers with the new Mapping/Addition types.

A test should build the handler with a stub LanController target and post a ShopSetting JSON body. It should then assert that AppState reflects the posted handover, sellout and update-time fields, that onDataReceived was invoked, and that the returned View is an ObjectView whose serialized content has code 200 and the success message. A second case should pass a body type other than the string body and confirm parsing still works, which pins down the removal of the cast.